In the locked-card unlock settings list, a row's title sometimes shows in the wrong colour after scrolling or after the list refreshes. Rows that should look ordinary seem to keep a colour left over from another row. Every row's title should show its proper colour, whatever row the recycled view showed before.

In `UnlockSettingsAdapter.onBindViewHolder`, the branch that hides `subtitleText` sets `titleText`'s text but never sets its colour. RecyclerView reuses `SwitchRowBinding2` views, so if another bind path changes the title's text colour (probably a highlighted or disabled state elsewhere in this method, which still needs a look), that colour stays on the view when it is rebound here. The fix is to reset the colour on every bind of this branch.

I could hardcode a colour resource, but that could drift from whatever the `SwitchRowBinding2` layout or theme defines. Instead, in `onCreateViewHolder` I capture `binding.titleText.textColors` from the first freshly inflated view, before any bind touches it. I store the full `ColorStateList`, not a single int, so pressed and disabled states survive. It is nullable so that, before capture, the bind does nothing. A test should bind a row into a view whose title colour has been changed and check that the title comes back with the layout's default colours.